The data-binding classes, such as the loading-animation binding, override and call base-class methods with one-letter names like D, H, I, L, Q and K, and take a component type called b_2. Nobody can tell which override does what without tracing the base class. I want these classes to use the usual Android data-binding names throughout, so they read like ordinary binding code, line up with the library's documented API, and behave exactly as they do now.

Right now LoadingAnimBinding maps its three views through ViewDataBinding.K in the constructor, tags the root with R.id.dataBinding and then calls I. I sets pendingFlags to 1 and calls L. H reports whether pendingFlags is non-zero. D takes the pending flags and runs the rebind. Q accepts every variable id by returning true. The logic is fine. The trouble is that none of these names says which binding hook it is. I map them one to one: K becomes mapBindings, D becomes executeBindings, H becomes hasPendingBindings, I becomes invalidateAll, L becomes requestRebind, and Q becomes setVariable. The import moves from b_2 to DataBindingComponent.

I prefer renaming at every use site over adding aliases next to the short names. Aliases would leave two names for each hook and keep the confusion. This only works if ViewDataBinding and the other bindings switch in the same step, because the overrides must still match their abstract parents. So the sibling bindings get the same treatment: ImageOnlyBinding, ToolbarRecyclerBinding, IconBindingImpl, RecyclerViewBindingImpl and BooleanTextBinding2. In this file the constructor still declares its parameter as b_2, and the comment still says K, so both need a look so that the type resolves against the new import. A test should show that behaviour is unchanged: after construction hasPendingBindings is true, executeBindings clears it, setVariable returns true for any id, and the root view's dataBinding tag points at the binding.